When a schedule reload returns an empty result, My Schedule clears its shift data but the list on screen keeps showing the old shifts. The visible list should update to reflect the empty result, so users don't see stale shifts that no longer exist.

In the response handler, selectedIndex is reset to -1, and an empty resultObject only sets shiftArray to a new empty list. The adapter is never rebound on that path, so the ListView keeps whatever rows it had from the last load. It also now disagrees with shiftArray and with the reset selection index. Tapping a stale row could then point at data that is gone. The non-empty branch probably rebuilds the adapter later on. The empty branch needs the same refresh.

The smallest fix is to call setListViewAdapter(R.layout.my_sch_row, displayMySchListNew()) right after clearing shiftArray. displayMySchListNew then builds from the empty list, which probably gives an empty adapter, though I should check how it handles zero shifts. Notes, the swap flag and the banner stay as they are, and I'll update the comment to say so. A test should load shifts, then deliver an empty response, and assert that the adapter count is zero.